The generated protobuf-lite message classes, such as ModuleHeader, carry explicit casts in their parse paths. When a sub-message field is seen again on the wire, the code merges the new value into the existing one via toBuilder().mergeFrom(value).buildPartial() and then casts the result back to the field's own message type. These casts add noise across every message class, repeat long fully qualified type names, and trigger redundant-cast warnings. We want the parse code free of these unnecessary casts. Parsing and merging behaviour must stay exactly the same.

In ModuleHeader's parsing switch, each message-typed field is handled the same way: read a value with input.readMessage using the type's default instance parser, then either assign it directly if the field is null or merge it into the existing field. The merge result is wrapped in a cast such as (ModuleHeader.Summary) or (com.google.commerce.delivery.retail.CommonProtos.Icon). This pattern covers summary_, inactiveHeader_, expandedHeader_ and collapsedHeader_ in the top-level class, plus icon_ in two nested messages.

The cast is unneeded because the typed GeneratedMessageLite builders already return the concrete message type from buildPartial(). The chain toBuilder().mergeFrom(value).buildPartial() therefore already yields, say, ModuleHeader.Summary. The cast is a no-op, so the compiler flags it as redundant. The readMessage calls here are already uncast, which shows that the generic parser signature gives the right type. That supports the idea that the builder chain does too.

I am simply dropping the cast and leaving the rest of the ternary alone. One alternative is to assign the merge result to a local first, but that adds lines for no gain. Another is to rewrite the merge logic, but that would risk changing semantics. The null-versus-merge decision, buildPartial rather than build (so missing required fields are not checked mid-parse), and the tag numbers 10, 18, 26, 34 and 58 all stay as they are. One thing I need to confirm is that every toBuilder() on these types returns the typed Builder and not a raw MessageLite.Builder. If any of them returns a raw builder, removing the cast breaks compilation, so a build is the real check. I also need to confirm the CommonProtos.Icon type from a separate file offers the same typed builder.

The same cleanup has to happen consistently in the sibling message classes that share this parse pattern, including PurchaseProtection, OrderSummarizedReceiptModule, OrderHelpModule, TrackingShipmentLink and OrderSummarizedDetailsModule. Some of them, such as the places reading com.google.type.Color, also cast the readMessage result itself, and that cast should go too. Leaving some classes with casts would just bring the inconsistency back.

For tests, behaviour must not move. A round-trip test should pin that down. It should parse bytes in which a sub-message field such as summary or icon appears twice with different subfields, and assert that the result is the merge of both occurrences. It should also check that a single occurrence parses to an equal message. Beyond that, a clean compile with no redundant-cast warnings is the main check.